The smart-light test for Tuya stores only checks that the first tile of the first area list starts the room screen with the right area id. It never enters the light section the way a user does, from the main screen. It ignores the second and third area lists. It stops before any device is tapped. A store whose lower-level areas or device rows point at the wrong place would still pass. Extend this test to cover the whole path against the store layout used by the other lighting tests: main screen, every area level, room, device, and finally the vendor panel for that exact device.

The current test, tuyaStoreOpensAnAreaAsItsVendorArea, renames the area with roomId "1011" to "Ground floor". It signs in and gets the screen and fragment from the areaTab() helper. It waits until areas.datas is non-empty and taps child 0 of R.id.recyclerView1 on R.id.shadowView. It then asserts that the next started activity is SmartLightControlActivity2 with areaId 2001 and roomId "1011". That checks one hop from one list. The fixture now models a real store: one top area, "Main Building", with sub-areas "Entrance" and "Sales Floor" under 2002, and lamps such as "tuya-l1" named "Entrance Downlight". So the renaming trick and the single-tile check no longer say much.

I want the test to start where a user starts. I start the lighting SDK, restore a saved login, launch the main screen and click R.id.lay_light. I then open whatever it launches as SmartLightControlActivity1, and take the AreaFragment tagged "0" from it. Going through the main screen instead of areaTab() also covers the launch wiring. Before tapping, I wait until both datasss and data3 hold two entries, and I lay out the decor view so the recycler children exist. I tap one tile per list and expect areaIds 2001, 2002 and 2003. The order in data3 is not something I want to rely on, so I find the Entrance tile by name rather than by a fixed index.

The last intent, which points at Entrance, is the one I feed into SmartLightControlActivity2. In that room screen I take the DevFragment tagged "0" and wait for dataTuya to fill. I tap R.id.tv_rename on the row whose deviceId is "tuya-l1". Opening the vendor panel may happen asynchronously, and earlier opens could still be recorded. So I note how many panels are already open before the tap, and I wait for that count to grow instead of checking for a non-empty list.

What the test must pin down is that each area tile leads to its own vendor area id, and that a device row opens the vendor panel with that device's bean, here named "Entrance Downlight". The other lighting tests (devices, device info, pairing, evaluation, kit) move to the same "tuya-l*" ids and names so that every test works from the same fixture.